Temperatures shown on the measure screens are off by a tenth: readings converted between Fahrenheit and Celsius are always rounded upward instead of to the nearest tenth. Also, when starting a blood-pressure measurement fails, the screen stays stuck in a "measuring" state.

The Fahrenheit-to-Celsius helper converts anything above 60 by subtracting 32 and dividing by 1.8. It goes through the double's string into a BigDecimal, then calls setScale(1, BigDecimal.ROUND_UP). ROUND_UP moves away from zero on any nonzero remainder, so a value like 37.01 turns into 37.1. The fix is ROUND_HALF_UP, which rounds to the nearest tenth. I keep the string step, because it avoids acting on the double's binary tail. The body-temperature screen does the reverse conversion with the same ROUND_UP, and I switch it to match and adjust its comment. Other spots that use ROUND_UP probably need a look too. Tests should pin a case that sits just above a tenth, which must now round down, and a case that sits exactly on a half.

Separately, the code that registers the sensor catches any exception and only prints the stack trace. The measuring flag appears to be set before the call, so if registration throws for CMD.NBP_START, the flag stays true and the screen believes a measurement is running. I reset measuring to false in that catch, and only for NBP_START, so other commands keep their current behaviour. A test should check that a failing NBP start leaves measuring false.